When an order has no control information yet, a new control starts with the combustion-emissions requirement blank. It should take the answer already given on the last boiler and keep it when saved, so inspectors don't enter it twice.

The ControlV2ViewModel builds its control information (ci) for an order. When none is stored yet, it probably creates a fresh object with exigenceCombustionEmissions left unset, and ignores the boilers already on the certification. The boiler, however, already records requirementsMet. So the new control should copy that value from the last entry in certification.ketels. The copy belongs where the fresh object is created, not in saveInformation. That way the screen shows the value at once, and saving keeps it without any extra step. I should copy only when there is no stored control information, so an existing answer is never overwritten. I also need to handle a missing certification or an empty ketels list by leaving the field unset.

The test stores an order with a single boiler whose requirementsMet is 1 and no control information. It checks that vm.ci.exigenceCombustionEmissions is 1 before saving, and that saveInformation returns true. It then checks that the stored certification's controlInformation holds 1. That covers both the initial value and the saved value.